The app has no end-to-end tests for the account flows: logging in, registering, resetting and changing the password, cancelling the account, logging out, settings and about. These need coverage alongside the home screen tests. They need the same dialog checks and the same "no update offered" stub setup, so each test does not build its own copy.

HomeScreenTest currently has two pieces of its own. One is a static shownMessage() that scans ShadowDialog.getShownDialogs() for a showing dialog with an R.id.dialog_message view. The other is an inline loop that strips every version except 1.0.0 from StubBackend.state()'s "versions" array so no update is offered. The new account tests need both. They call dropNewerVersions in a @Before so the home screen starts quiet, and they will probably inspect message boxes too. Copying the code again would let the copies drift, so I'm moving both into the shared AppTest base. HomeScreenTest then just calls dropNewerVersions().

AppTest also gains an activity stack (launch, follow) so tests can move through screens the way the system does. It resets AppConfig.DOWNLOAD_PATH per test, because Robolectric gives each test a new storage root.

BaseActivity's UI callbacks currently skip only when isFinishing(). A screen that finishes with a result would then drop its reply work, so the check should become isDestroyed(). The existing HomeScreenTest assertion, that no message is shown after versions are dropped, must still pass unchanged.